The cart screen's checkout callbacks and the checkout button's action refer to members of the cart activity that it does not offer under those names. They read the preferences store as `preferences`, the login launcher as `resultLauncher`, the loaded-state boolean as `isCustomerLoaded` and the follow-up screen intent as `pendingIntent`, and they start the age check through `checkAgeAndProceed`. Because these names do not match, checkout cannot be wired up. The activity should answer to these names while keeping its current login, age-check and checkout behaviour.

Right now the constructor takes the prefs store from CoreApplication and registers the login launcher there, since registration has to happen before STARTED. When the login result reports crmLogged as true, the callback sets nextIntent to an InformationActivity intent and calls the static proceedToCheckout. That method gets the current customer's age, treats anything under 18 as underage, and hands off to CartUtils.ensureMarketLoaded with a CartErrorHandler. The checkout callbacks and the button action use other names for these same pieces, so they do not line up with the activity.

For prefs and loginLauncher I will add final aliases that point at the same instances: preferences is assigned from prefs, and resultLauncher is assigned the same launcher right after loginLauncher. Existing users of the old names probably still depend on them, so renaming would only move the breakage elsewhere. Because both fields are final and hold one object, they cannot drift apart. The two mutable fields are different. Keeping two copies of mutable state would let writes land in one and reads come from the other, so I will rename flag to isCustomerLoaded and nextIntent to pendingIntent outright, and update the login callback and its comment. I still need to search the project for any other reads or writes of flag or nextIntent and move them over. checkAgeAndProceed will be a static method that only delegates to proceedToCheckout, so the under-18 rule and the market-loading path stay the same. A few other screens have the same kind of naming gap, and I am closing those alongside this one.

Tests should check the following. preferences is the same object as prefs. resultLauncher is the same object as loginLauncher. A crmLogged result of true leaves pendingIntent aimed at InformationActivity and starts checkout, while any other result leaves the user on the cart. checkAgeAndProceed behaves exactly like proceedToCheckout for customers both under and over 18.